On the homework detail screen, an answer can be submitted for the wrong question. This happens when the user jumps between questions by any means other than a single step forward, or by a single step back through the previous-question action. The answer for the page the user actually left should always be the one submitted. Separately, when the paper has no questions and nothing is cached, the screen stays blank and should show its empty view.

Right now onPageSelected works out which page was left from pageChangedByUser. If the flag is set, it submits i + 1, and otherwise i - 1. That only holds when previousQuestion moves back one page, which sets the flag, or when some move goes forward one page. Any other move breaks it: a swipe back, a jump of several pages, or a setCurrentItem from elsewhere that leaves the flag false while moving backward. In those cases submitAnswerAt gets the wrong index, and near the ends of the list it may even get one outside the list. The method already keeps currentIndex, so I can record it before overwriting it with i and submit that. This is more robust than adding more flag cases, because it doesn't depend on the direction of travel at all. pageChangedByUser is still set in previousQuestion and still cleared in onPageSelected, but it no longer chooses the index. I'll update the comment in previousQuestion to match. I still need to check whether the flag is read anywhere else, and what currentIndex starts at before the first selection.

In the loading path, when getQuestionList() is null and the cached string is empty, the code returns and leaves nothing on screen. I'll make homeworkEmptyview visible before that return. Tests should cover a back swipe, a multi-page jump and a forward step after an answer change. Each should check that the index submitted is the page that was left.